Every Robolectric test that signs in against the local test server also has to remember its own sign-out hook that clears the signed-in user. If one forgets, the user leaks into later tests. Clearing the signed-in user after each test should be automatic, not per-class boilerplate.

Today QYProgressViewTest signs in through BubbleGame.signInWithAShellConfig(server) in its @Before, then has an @After signOut that calls UserManager2.getInstance().clearUser(). The same pair appears in many sibling tests, and some tests (the order and notice-presenter tests) also build a LoginResultModel by hand. The cleanup is duplicated, and a class that leaves it out would leak the UserManager2 singleton's user into whatever runs next. Since every one of these tests already declares LocalServerRule as a @Rule, the rule's teardown is the natural single place to clear the user. That works whether the test signed in through the rule or through a helper such as signInWithAShellConfig.

Here, that means I drop the @After method and the now-unused UserManager2 and After imports. The @Before sign-in stays unchanged. The rule itself still needs checking: it must clear the user on teardown even when a test fails. A test should pin down that after one test signs in, the next test starts with no user set.